Converting an SVG-backed path shape to an image should export an unrotated copy whose look-and-feel matches the shape. The rasterizing step should go through the single SVG rasterization entry point that the other image actions now use, so SVG output stays consistent everywhere.

Today SvgToImageAction copies the PathModel and syncs its look-and-feel by walking every layer and calling update(shape) on each element. That ties this action to the internal layer and element structure. It also probably misses anything the look-and-feel keeps outside those elements. Binding the look-and-feel to the copied shape through setDefinition(shape) is the more direct route. I still need to check that it refreshes the layers the way the old loop did. The rotation is still zeroed afterwards, so the exported copy stays unrotated.

The SVG utilities are being unified. BrowseImageAction and ImageChoiceInputAction move from convertSvg and rasterize to rasterizeSvg, and here I make the same switch with the same arguments: width, height, style and false. A test should check that a rotated path exports unrotated with its styling intact. It should also check that rasterizeSvg gives the same image file this action gave before.